ListenerEventConsumer uses opaque parameter names: the constructor takes `int i` and `accept` takes `Object obj`. Someone reading the switch cannot tell at a glance that the int is the opcode being stored, or that the object is the thing each case casts and calls into. This is a readability cleanup. The parameters should carry names that say what they are, so the class reads clearly next to its explanatory comments. Behaviour must not change: every opcode must dispatch exactly as it does now, including the fall-through to the default case.

Right now the class stores a single `opcode` field set from a constructor argument named `i`. Its `accept(Object obj)` method switches on that opcode. Each case casts `obj` to one specific type and calls one method on it. Cases 0 to 2 go to a RecordingManagerEventListener. Cases 3 to 5 go to a BaseContract.Presenter. Cases 6 to 10 clear the various layer event managers. Cases 11 and 12 scale up or down. Cases 16 to 18 cancel an animator or spring animation, or clear a list. A few more cases cover slider tracking, adapter view holders and preview rotation. The default case ends the seamless preview ratio change animation.

The code is not wrong. The trouble is the names. `i` says nothing, even though the field it fills is already called `opcode`. `obj` hides the fact that the argument is the dispatch target the opcode decides how to treat. The comments in the switch describe what each range of opcodes does to the incoming object, so giving that object a real name makes the comments and the code agree.

I'll rename the constructor parameter to `opcode` and assign it with `this.opcode = opcode`. That is the usual Java pattern, and the `this.` prefix already present keeps the field and the parameter apart. For the `accept` argument I'll use `target`. It fits every case: a listener, a presenter, an event manager, an animator or a list are all the receiver of the call. A more specific name like `listener` would be wrong for the presenters, animators and the ArrayList. I'm not changing the raw `Consumer` type, adding generics or splitting the switch into separate classes. Any of those would change the public shape or how callers create the consumer, and this task is only about readability.

There are edge cases to keep intact. The cast still happens inside `accept`, so a type mismatch still throws ClassCastException when `accept` runs and not at construction, just as the existing comment says. Opcodes missing from the switch still fall into the default branch. That includes the gaps between 12 and 16, the values 19, 20, 23, 24 and 27, and anything above 28. Each of those is cast to SeamlessPreviewRatioChangeAnimationListener. I leave that behaviour exactly as it is. The `final` modifiers on the class, the field and `accept` stay as they are, as do the `@Override` annotation and the early `return` in every case.

Nothing outside the class should need to change. Parameter names are not part of the binary or source interface for callers, who still pass an int to the constructor and an object to `accept`. Callers that pass opcode values, and whatever later hands objects to these consumers, are unaffected. I'll still check that nothing in the project uses reflection on parameter names. I'll also check that no build step relies on them, though that seems unlikely for a class like this.

No new behaviour needs a new test. A test of the existing contract is still worth having, to show the rename is purely textual. It should build a consumer for a few opcodes, for example 0, 4, 18 and 28, and check that `accept` calls the matching method on a mock or on a real ArrayList. It should check that an opcode not covered by the switch, such as 13, reaches the seamless preview ratio change listener. It should also check that passing an object of the wrong type throws ClassCastException from `accept`.